Typing in a list screen's search box changes the shown rows before the filter's results are published, because the filter writes the adapter's shared list from its worker thread. The shared list should change only when results are published on the UI thread, not during background filtering.

Right now MapFilter.performFiltering, which Android runs on a worker thread, assigns FilterableMapAdapter.filteredMaps in both branches. An empty query sets it to maps, and any other query sets it to the newly built filtered list. It then returns that static field as the result. So the adapter's backing list changes before publishResults runs and before notifyDataSetChanged, and the RecyclerView may read a list that no longer matches the item count it last saw. The fix is to keep the result local. The method already has a filtered list to hold it, so the empty case can just point filtered at maps, and filterResults.values gets filtered.

Assigning filteredMaps then probably belongs only in publishResults, which still needs a look. AddonFilter and the three app.ui.list filters follow the same pattern, so they need the same treatment. A test should call performFiltering directly with a query and assert the adapter's item count is still unchanged (2 on each screen). It should then set the search text and expect the filtered rows once the results are published.